The work orders list screen has fallen out of step with the shared list components that the vehicle, equipment and contact screens use. Its call to the filter bottom sheet layout uses parameter names the layout does not take. Several filter callbacks also send the wrong kind of event: typing a search sends a "clear query" event, and there is no path for tapping an option. The FAB, paged list and top bar calls have the same mismatch. The screen needs to build against the current components again, and every filter-sheet and chip interaction must reach the view model as the intended event.

Right now `WorkOrdersListScreen` calls `SelectorModalBottomSheetLayout` with `content`, `sheetState`, `filterSheetState`, `tempUserSelections`, `searchQuery` and a set of callbacks: `resetAction`, `applyAction`, `dismissAction`, `userSelectionAction`, `searchQueryAction` and `searchQueryChangeAction`. The other list screens are moving to one vocabulary for this layout. The page body goes in `pageContent`, the sheet state in `scaffoldState`, the selector state in `state`, the selections in `options` and the query in `searchText`. The callbacks are `onOptionClicked`, `onSearchChange`, `onClearAll`, `onSheetDismissed`, `onCancel` and `onApply`. The work orders call has to use those names, or it will not match the layout.

Renaming alone is not enough, because the old callbacks do not line up with the new ones. `searchQueryChangeAction` sends `ClearFilterSearchQuery`, which is the opposite of passing the typed text on. `searchQueryAction` triggers `SearchFilterOptions` without any text. `resetAction` and `applyAction` take a filter key. Nothing handles an option tap at all. So I'm rewiring by what each callback means. An option tap carries the option into `OnOptionClicked`, and a search change carries the text into `OnSearchTextUpdated`. Clear all, dismiss, cancel and apply become the parameterless `OnClearClicked`, `OnSheetDismissed`, `OnCancelClicked` and `OnApplyClicked`. This matches how the equipment and vehicle screens map the same slots. I'm keeping each lambda inside `remember(event)` so it stays stable across recompositions. The `WorkOrdersListEvent` sealed type has to define these cases, and the view model has to handle them. The old cases that nothing sends any more probably need removing or reconciling, and I still need to check that.

The other shared calls in this file are stale too. In `FABuList`, I'm passing the built items positionally as a spread instead of as a named `items =` spread. `FabItem` now takes `contentDescription` and `iconTint`, and its background colour comes from `norletixColor.green.green700`. `PageableListScreen` no longer takes a header, a `searchMode` flag or a query listener. It takes `items`, `disableSwipeRefreshIndicator` (driven by `isSearchActive`), `reloadEvent`, a per-item `itemContent` and `emptyContent`. So the separate page-content and header composables give way to an item renderer, `WorkOrderItemContent`, that is applied to each work order. The empty state becomes `WorkOrdersEmptyMessage`, which is built from `state`. The filter chips send `OnFilterChipClearAllClicked` and `OnFilterClicked(filter)`.

In the vehicle screen's top bar, the title, navigation icon and actions helpers are treated as values whose `Content()` gets called afterwards. I'm using a trailing `()` instead for the title, navigation and actions slots, and for the item and empty-state helpers as well. It is unclear why they take this shape instead of emitting directly. I still need to confirm their signatures allow the call-then-invoke form. I also need to check that spreading the result of `buildList` into the vararg compiles; the existing comment says the list feeds the vararg directly.

There are some edge cases. Without create permission the FAB list is empty, and that must stay true. While search is active the swipe-refresh indicator should be off, and that depends on `state.isSearchActive` being passed through. The header now disappears, so anything it showed must either move elsewhere or be dropped on purpose. The reload event is new wiring, and the view model has to respond to it by refreshing the paging source.

For tests, I'd cover the event mapping. Tapping an option should produce `OnOptionClicked` with that option. Typing in the sheet's search should produce `OnSearchTextUpdated` with the typed text, not a clear. Apply, cancel, clear all and dismiss should each produce exactly their own event. The chip clear-all and chip tap should produce their events too. A UI test should also check that the add FAB appears only when `canCreateWorkOrders` is true, and that the empty message shows when the paged list is empty.